The AI style footer has several problems. When the description editor opens with the keyboard up, it does not end up in the right place. The theme picker at the top does nothing when the themes arrive after the footer was bound. The offset listener set from outside does not reach the animation code. The description should sit correctly above the keyboard, the theme item should always open, and the listener should drive the footer animations.

Right now `applyKeyboardHeight` sets `containerHeight` to the keyboard height and shifts the root by negative translationY. That treats the keyboard height as if it were the container height. Any later layout math that reads `containerHeight` then gets the wrong reference. The description should be measured up from the bottom of the window, so I set `containerHeight` from the root view's height. Then I let `positionTagLayout` place the tag layout using the keyboard height, instead of translating the whole root. I still need to check that `positionTagLayout` expects exactly this pair of values.

The top item's click handler bails out when `themeData` is null. Themes that load after the bind therefore leave the picker dead. I fall back to `aiViewModel?.getCurrentTheme()`. If `listeners` is empty at click time, I fill it from `animator.buildThemeItems`, so `onItemClick` has items to show. The `isEmpty` check keeps repeated clicks from duplicating entries. The selection listener passed to the style detail is currently `TopSelectionListener`, and it should be the theme-specific `ThemeSelectionListener`. `setOffsetListener` only stores `mOnTagListShowListener`, so I also assign `animaCallback`. Tests should cover three things: a click with null `themeData` but a populated view model opens the list once, repeated clicks do not grow `listeners`, and `containerHeight` equals the root view height after the keyboard opens.